The providers and injectors on the app component carry names that don't match what they provide. For example, userRepositoryProvider yields a VideoRepository, and injectLoginFragment takes the gallery. That misleads anyone reading or testing the wiring. The fields and injectors should be named after the types they provide or take, and the data-layer test should keep working against them.

Today AppComponentImpl exposes providers whose names have nothing to do with their types. repositoryProvider hands out a MediaCategoriesLoader. userRepositoryProvider hands out a VideoRepository. videoRepositoryProvider is actually a SwitchingProvider for CategoriesViewModel. FragmentComponentBase has the same problem, and its own comment warns readers that the injector names don't follow their fragments. I am renaming each field after the type it provides, e.g. mediaCategoriesLoaderProvider and videoRepositoryProvider for the VideoRepository. I am renaming each injector after the fragment it takes and rewriting that comment. Keeping the old names and adding aliases would leave the trap in place, so a straight rename is better.

The tricky part is that videoRepositoryProvider keeps its spelling but changes meaning. DataLayerTest's loadVideo already used userRepositoryProvider, the old name for the VideoRepository slot. It now passes videoRepositoryProvider to loadVideoDetails, and after the rename that correctly means the VideoRepository provider. I'll grep every other use of these names to check that a caller doesn't silently bind to the wrong type. The dispatch in injectFragment needs the new names too. The existing tests, loading video details and categoriesLoadInTheServersOrder, should still pass unchanged apart from the accessors.